Three problems in the MIB browser need fixing. Names under "Unlocated MIBs" run together on one line. Choosing a table row should fill the edit panel with that row's values, but the values do not line up with their columns. A failed SNMP set should end cleanly instead of crashing afterward. Together these make browsing and editing tables unreliable.

When a MIB name does not resolve, `newmibobj` is appended to `notflshr` with no separator, so the "Unlocated MIBs" list becomes one long string. I end each name with a newline. In `setTableRow`, each returned key is a full instance OI, and the loop copies it into `data` unchanged. Then `loadEditPanel` is called with the raw `result`, so `data` has no effect. To fix it I map each instance key to the identifier of the column it belongs to. I walk `tableColumns.getColumns()` and return the first `TableColumn` identifier that the key starts with, followed by a ".". The dot check stops a column id from matching a sibling id that only shares its first digits. If no column matches, I keep the key as it is. After the loop I assign `data` back to `result`, so the panel gets the mapped keys. I still need to confirm that the type of `data` fits `result`.

In `BrowserTable`, if `snmp.set` throws, the exception is printed but `result` may stay null, and `result.toString()` then fails. I return `rtnModelInfo` right away instead. A test should check three things: several unlocated names print on separate lines, a row with indexed instance OIs fills the matching columns, and a set that throws returns without a second exception.